The message repository does not build against the rest of the message module. Its list fetch returns a type named only `z` and uses a method name that the message data source contract does not declare. The fetch should return a standard RxJava `Observable` under the contract's name, so push handling and the message centre can load message lists again.

Right now the repository imports `io.reactivex.z` and overrides `getMessages(String msgType, int size)`, returning `z<BaseRequestBean<List<MessageEntity>>>`. It delegates to `messageApi.fetchMessages` with `getAuthorization()`, the type, the size and a fixed sendUxin of "1". It is unclear what `z` is meant to be. The data source contract declares `getMessageList` returning `Observable`, so the `@Override` no longer matches anything. I am changing the repository rather than bending the interface back, because the interface is the contract that callers depend on. I will switch the import to `io.reactivex.Observable` and rename the method. `MessageApi.fetchMessages` has to return `Observable` too, or the delegation will not type-check.

The behaviour stays the same. The token is still read on every call, so a changed login takes effect, and sendUxin stays "1". Any remaining callers of `getMessages` probably need a look and a rename. A test should push a common message type and check that it is fetched for the signed-in user, stored as unread, and announced.